The add-plate screen opened from the Home tab's top card and from parking records currently comes up empty. Users need to type a plate on the plate keyboard, choose blue or yellow where the plate is ambiguous, and have it added to their default car group.

Right now AddCarLicenseListener implements PlateInputPanel.ValueChangeListener. Its two onChanged overloads, one taking a value and position and one taking only a position, forward to the activity's plate input under the same names. The activity is being built out to use the shared plate keyboard, app.home.ui.CountPicker, the same one AddCarActivity uses. So the listener has to implement CountPicker.ValueListener. onValueSelected(value, pos) will write the character into the box with setPlateTextAt, and onValueDeleted(pos) will call clearPlate. The plate input is now a CarLicenseLayout, and those are the names it probably exposes.

I am keeping the separate listener class and not using an anonymous class like AddCarActivity does. The activity already refers to AddCarLicenseListener by name and reaches the input through the static getPlateInput. The plate boxes trigger the keyboard while they are being built, so the keyboard, and this listener, must be registered before plateInput exists. A test should type a plate through the keyboard buttons starting from the province box, then check the boxes and the resulting add.